Several notification classes obtain Class objects by looking up string class names and caching the result in static fields, each with its own loadClass helper. The code is verbose and duplicated, and the compiler cannot check a mistyped name. We want direct, compile-checked class references instead, with no behaviour change.

SnmpServerPropDisplay.getDBClass currently checks a static snmpServerClass field. If the field is null, it calls loadClass with the fully qualified name of SnmpServer. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy lookup-and-cache helper is repeated in SnmpServer, PropDisplayFactory, MappingUtil and EpoBranchNodePropDisplay. None of it is needed: a class literal gives the same Class object, lets the compiler verify the reference, and removes the helper and the unsynchronized static field. So I import SnmpServer and return SnmpServer.class.

I'm not keeping a single shared loadClass helper, because that would still leave typos unchecked. Returning a literal resolves to the same class, so callers that compare by identity, like PropDisplayFactory's == checks, behave as before. One difference is that a class missing at runtime now fails through normal linking rather than the explicit NoClassDefFoundError wrap. I still need to confirm that nothing else reads the package-visible snmpServerClass field or calls loadClass. A test should assert that getDBClass returns SnmpServer.class and that the factory maps SnmpServer.class to an SnmpServerPropDisplay.